The score and speed upload methods in ScoreUploadClient end their try and catch blocks with bare return statements that do nothing. They make the control flow look more involved than it is. I want them tidied away with no change in what either upload does.

Both upload paths build a JSON body, put in the encrypted value ("score" for the v2 score endpoint, "time" for the speed endpoint), post it with the id token through HttpClient.postWithToken, and pass the result to handleResponse. Any exception is caught and its stack trace printed. In the speed method, the return after handleResponse and the return in the catch are both the last statement before the method's closing brace, so they have no effect. Dropping them leaves the behaviour the same.

The score method is the one I need to read carefully. Its return sits at the end of the try, and I still need to confirm that nothing follows the try/catch before the method closes. If something does, that return currently skips it on success, and removing it would change behaviour. It is probably just the end of the method, but I will check. No new test is needed. Any existing upload tests should still pass for both success and exception paths.